The pay-flow callback classes name their owning page inconsistently. PayInfoCallback keeps it in a field called m_outer and takes it as payFlowPage. Sibling callbacks use outer, cardpayactivity, or plain page, and their parameters are s, obj or jsonobject. This makes the callbacks hard to read and compare. The owning-page reference should be called page across these callbacks, and parameters should get names that describe what they hold. Behaviour must stay exactly the same.

PayInfoCallback stores the PayFlowPage it was built for in a final field m_outer. It reads two things from it: the activity, which onCardsLoaded uses to start BaseActivity with the "PayMain" activity_proxy extra and then finish itself, and payRequest.pay_product, which the failure path checks against "2" before setting the 1008 result. The constructor parameter is payFlowPage, and there is a missing space after its comma. The third argument of onCardsLoaded is just s. Nothing is wrong at runtime. The names are the problem, and BindCardListCallback and PayFailureCallback already use page for the same idea.

I'm renaming the field and the parameter to page and assigning through this.page. I'm also renaming s to cardPrefix, to match the meaning BindCardListCallback gives that argument when it compares it with getBinPrefix. I'm choosing page over a longer name like payFlowPage because it is the name already in use elsewhere. I'm making the same change in BasicInfoCallback, CardBindTask and PayFailureCallback so the whole set reads alike. The field is package-private and final, so other code in the package could refer to m_outer directly, and I need to search for that before renaming. This is a pure rename, so existing tests should pass untouched. The useful checks are that onCardsLoaded still launches BaseActivity with the PayMain extra and finishes, and that product "2" still gets the 1008 result before the base handler runs.